Places whose time zone is a half hour off UTC, such as Mumbai at UTC+5:30, get their offset cut down to whole hours. Their sunrise, sunset, moon times and hour ratings are then shown about thirty minutes off. Offsets like 5.5 should be kept exactly and used in the calculations.

Today the time zone travels as an int of whole hours. The helper day in Solunar2Test takes an int timeZone. Solunar2.Input stores it the same way, and getData builds the day start with ZoneOffset.ofHours. Where the lookup converts seconds to hours, integer division turns 19800 into 5. That truncation is the cause. Rounding it some other way would not help, because a half-hour offset still cannot fit in an int. So I am making the field a double in hours and building the offset with ZoneOffset.ofTotalSeconds of the value times 3600, rounded. Whole-hour zones keep working unchanged.

The type change spreads through the code. Weather.Input, MonthGridView and SolunarApp.getCurrentTimezone switch to double, and the last of these parses with Double.parseDouble. The saved preference string then ends in "5.5". The seconds-to-hours conversion has to divide by 60.0. Older saved values like "2" still parse as doubles. In the test, day must take a double, and a Mumbai case on 21 June should check sunrise around 06:02 and sunset around 19:18, within three minutes.